Tapping any option in the booklist "more" popup, or touching outside it to close it, fires the hide listener twice: once with the tapped view, then again with a null view when the popup closes. Every caller has to cope with a duplicate, null-view hide event, and anything non-idempotent in that listener runs twice. The hide listener should fire exactly once per close, always before the delete or edit callback, and never with a null view on these paths.

Each internal close path in the popup already calls m_onHideClickListener.onClick(v) itself: the outside-touch handler, the other click handler above delete, the delete button and the edit button. Each then calls dismiss(), and the comment on the delete handler says dismiss() calls the hide listener again with a null view. So the class probably overrides dismiss() to notify the hide listener, and every internal close notifies twice. I want to confirm that override before relying on this. I could remove the explicit hide calls and let dismiss() notify. But then the listener gets a null view instead of the tapped one, and on the delete path it would run after the delete callback instead of before it. A "suppress next notification" flag would also work, but it adds state that is easy to get wrong.

The simpler fix is for the internal paths to call M_PersonalMyBooklistMorePopupWindow.super.dismiss(). That closes the window without going through the override, so each path keeps its one explicit notification with the real view and the ordering it has now. Outside dismissals, such as a back press or another class calling dismiss(), still go through the override and probably still notify once; I should check that. The delete comment also needs to lose its warning about a second call. A test should check that delete and edit each fire the hide listener once, with a non-null view, before their own callback, that an outside touch fires it once, and that an external dismiss() still fires it once.